Two gaps need closing in the field officer's install queue and survey list.

When an officer marks an install as done and the server refuses that status, the upload should stop at the error. Listeners should see it start and then fail, with no "finished" signal after the failure. The install should stay queued so it can be retried. Today the outcome after a refusal is not reliable.

When the cached survey data holds a single survey as one object with a name and a link, rather than a list, that survey should appear exactly once, under its name.

The install upload runs in `InstallIntentSender` as an intent service. It reports progress to the `ResultReceiver` passed in the "receiver" extra, using `STATUS_RUNNING`, `STATUS_ERROR` and a finished code. I suspect that when the server rejects an install status, the error code goes out and then the loop or the tail of `onHandleIntent` still sends the finished code. A caller like `PendingActivity` that refreshes or clears on finish would then treat a failed upload as done. I also need to confirm that a refused row is never deleted from `InstallDAO`. If deletion happens before the server's answer is checked, the officer loses the install.

The fix I want is that a refusal is terminal. Once the error goes out, the service returns without a finished result and without touching the queued row. I prefer an early return at the point of refusal over tracking a flag to suppress "finished" at the end. A flag spreads the rule across the method. A return makes "error is the last word" obvious. A network failure should probably take the same path, but I'll check how that branch already behaves before I change it.

For the test, I can get a refusal from `BackendStub` by emptying the user's "customers" array, so the server no longer knows the customer. Then I'll run the started service with my own receiver attached. The test should pin down three things: the exact sequence RUNNING then ERROR, nothing after ERROR, and `findAllInstalled()` still returning one row.

The survey side is `DataParser.getSurveyHelpInfoFromPref`. It reads a JSON string from preferences and pulls out the entries under a key, here "survey_form". It probably assumes an array there. When the server sends a single object with `survey_name` and `survey_link`, the parser probably either throws and yields nothing, or walks the object's fields and produces the wrong count. I'll make it check whether the value is a `JSONArray` or a `JSONObject`, and wrap a lone object as a one-element list. That keeps one code path for building `SurveyHelp` items instead of a separate branch. Edge cases I'll cover: a missing key, an empty array, and an object lacking a name or link. None of these should crash the list.

The survey test only needs the preference seeded and the `DataParser` constructed with a context, since the static method appears to rely on state set up there. It should assert one entry titled "Customer satisfaction survey". Other changes in the project also touch image upload cancellation, a version 2 database upgrade, non-JSON cache replies and the notification sound. Those are separate, but the install and image uploads should probably end on an error in the same way.